The logging calls in ScreenShotRenderer wrap int arguments in explicit Integer.valueOf calls. This is noisy and unlike idiomatic Java. The same cleanup is being made across related classes. The calls should read naturally, with autoboxing, and logging output and behaviour should stay exactly the same.

Today ScreenShotRenderer passes textureId in initTexture, and width and height in onSurfaceChanged, to ZMLog.d wrapped in Integer.valueOf. ZMLog.d probably takes a varargs Object parameter after the format string. If so, Java autoboxes each int the same way, using Integer.valueOf, and the explicit wrapping adds only clutter. Removing it gives the same bytecode semantics and the same "%d" formatting. I'm doing it this way, not with some other restructuring, because the goal is readability only.

The same tidy-up is happening elsewhere. In BitmapLoader, empty new Object[0] arrays are dropped and Integer.valueOf is removed. In RendererArea, hashCode passes the fields straight to Objects.hash. Edge cases are few: the primitives here can't be null, and the overload chosen should stay the varargs one. I'd still check that ZMLog has no competing overload, such as an int-taking variant, that the bare ints might now bind to instead. No behavioural test is really needed beyond compiling and confirming the log messages still format correctly.